The list adapters, including AppNameAdapter, extend an unclear base class `akb` and override methods all called `H`, with holders of type `ali`. They cannot be handed to a standard RecyclerView, so the rows cannot be shown or tested in an ordinary list. Make these adapters and their holders work as ordinary RecyclerView adapters, with one row per item and the same row layouts.

Today AppNameAdapter extends `akb`. It overrides an `H()` that returns `items.size()`, an `H(ViewGroup, int)` that returns an `ali` holder, and an `H(ali, int)` that binds. Those names say nothing, and no RecyclerView will call them. The real need is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. AppNameViewHolder has to extend RecyclerView.ViewHolder, or the cast in the bind method won't line up. IconItemAdapter, ImageOnlyAdapter and their holders need the same treatment, including an ItemViewHolder for ImageOnlyAdapter.

One trap is that the existing helper `createViewHolder(ViewGroup, int)` clashes by name with RecyclerView.Adapter's own final createViewHolder. Overriding onCreateViewHolder while keeping that helper won't compile, so I rename it to createItemViewHolder. It still inflates `R.layout.b4` with attachToRoot false. The count still comes straight from the list, so a null list still fails, as the class comment says. A Robolectric test should lay the adapter out in a RecyclerView and check that the child count equals the item count. It should also check that each row's text view shows its item's text.